When a recording take fails to start or write, for example because the output file cannot be opened, the microphone is left held and the output file stays open. A failed take should release the recorder and close its file, so the next take or another app can use the microphone.

In recordLoop, the output stream is a local declared only inside the branch that runs when audioRecord.getState() is 1. When opening the file or writing throws, the catch sends message 44 and falls through to the shared cleanup. That cleanup handles SCO teardown and whatever follows, but from the lines I have it does not release service.audioRecord or close the stream. The stream is out of scope there anyway. So a take whose file cannot be created leaves the AudioRecord held and any open stream leaked.

I will hoist the stream declaration to the top of the method and initialise it to null. After the try/catch, on the path that runs for every take, I will release audioRecord if it is non-null, set it to null, and close the stream inside its own try so a close failure cannot skip the SCO teardown. Closing at the function level covers both the normal path and the error path.

I still need to check whether the success path already releases or closes these earlier. If it does, a second release is probably harmless once audioRecord is null, but closing an already-closed stream needs a look.

The test should make the record folder a plain file, then start an AMR take. It should wait until playback stops and the service is back in list mode, and assert that audioRecord is null.